The home-page card holders use base-class and helper names that no longer say what they do. The wrapper's main payload is reached through `getData2()`, although there is no first data accessor to set it apart from. `updateTitleAndCount` is really the general per-item bind. Image and launch helpers carry names that hide their intent. Every card holder has to move to the clearer shared names together, or the project stops compiling. Card rendering, clicks, focus handling, image placeholders and reporting must behave exactly as they do now.

In `HomeSchedulesHolder`, three paths reach the wrapper's block data through `getData2()`. The click handler takes the first element of `getList_block_element()` when the wrapper, its data and the list are all non-null and the list is not empty. Otherwise it passes null to `openDetailPage`. `updateTitleAndCount` reads the list to choose a title. The render loop passes `getBlock_id()` and `getContentType()` to `reportGameClick` for each game. `onFocusChange` calls `onFocusGained` on focus gain and `ItemViewHolder.applyLayout` on focus loss. Team badges load through `setImageUrlWithDrawable` with `SportsDrawables.icon_default_logo` as the fallback.

Nothing here is broken in behaviour. The need is that the shared API is being renamed across the project, and this holder has to follow. The wrapper accessor becomes `getData()`. The per-item hook in `HomeBaseHolder` becomes `bindItem`. The focus-gain hook becomes `prepareView`. The image call becomes `setImageUrlWithPlaceholder`, which describes what the drawable argument is for. Sibling holders move the same way. `HomeThreeSchedulesHolder` switches to `getData()`, renames its payload hook to `bindPartial`, and calls `VideoLaunchUtil.playRecommendItem`. `HomeSingleHolder`, `HomeTwoSmallItemHolder`, `HomeThreeSmallItemHolder` and `HomeEntrancesHolder` switch to `getData()`. Because the renamed hooks are overrides, this holder fails to compile until it uses the new names.

I am doing a straight rename, not adding the new names next to the old ones as deprecated aliases. Keeping both names would leave two ways to reach the same payload and two hooks for the same bind. A subclass could then override the old name and never be called. A clean rename lets `@Override` on `bindItem` catch any holder that was missed. `onFocusGained`/`prepareView` is called directly rather than overridden here, so I still need to check where `prepareView` is declared and that nothing else still defines the old name.

The comments have to move with the code, because they name these methods. The comment in `onFocusChange` should say that focus gain goes through `prepareView`. The one in `bindData` should say the timed refresh starts from `bindItem`. A stale method name in a comment would mislead the next reader more than having no comment at all.

The edge cases stay exactly as they are today. The click path keeps its full null and empty guard and still passes null to `openDetailPage` when there is no element. `bindItem` keeps its single null check on the wrapper. It then reads `getData().getList_block_element()` with no further guard, just as `updateTitleAndCount` read it through `getData2()`. The report still runs for every rendered game on every render, including each timed refresh. Both badge images keep the same default logo. I am not changing any of these, so the refactor can be reviewed purely as a rename.

A test should pin down the following, all against the new names:
- A click with a populated list opens the first block element.
- A click with a null or empty list opens with null.
- Gaining focus runs the `prepareView` path, and losing focus restores the layout.
- `bindItem` sets the title from the first element, falling back to the "all" resource title.
- `reportGameClick` receives the block id and content type taken from `getData()`.
- Both team icons show `icon_default_logo` when a badge URL fails to load.

Beyond that, a search for any remaining `getData2`, `updateTitleAndCount`, `setImageUrlWithDrawable` or `onFocusGained` call confirms the rename is complete.